When mediation type 2 is active, the app-open ad code already expects a way to report ad revenue under separate "_2_" event names, but FirebaseLog offers no such call. Revenue from ads mediated this way should be reported to Firebase Analytics as distinct events.

AppOpenManager checks `RemoteConfigHelper.mediationType == 2L`. In that branch it calls `FirebaseLog.logRevenueWithMediation(it, nameEvent = "ad_revenue_2_app_open")`, then the plain `logRevenue`. The first call has nothing in FirebaseLog to resolve to, so I need to add it. I am keeping it apart from `logRevenue` rather than adding a flag to that function. That way the mediated revenue goes to its own aggregate event, `LOG_NAME + "_2_"`, and the existing path stays as it is for callers that don't mediate.

The new function builds one Bundle from the `AdValue`. "value" is `valueMicros` converted to a double and divided by 1_000_000. "currency" is `currencyCode` and "precision" is `precisionType`. It logs that same bundle twice, first under the aggregate "_2_" name and then under the caller's `nameEvent`. A test should check both event names and that the three bundle values are correct. For example, 1_500_000 micros should log as 1.5.